The saved-input restore in the cylinder screen's setup declares local strings that have the same names as the radius and height fields, so the code only works because of `this.` qualifiers. It is confusing and easy to break. Simplify it so the behaviour stays the same. This is part of a wider cleanup across the shape screens.

When `Variaveis.chkDadosSalvos` equals "SIM", the restore block reads "txtCilindroRaio" and "txtCilindroAltura" from `preferencias.recuperarDados`. It stores each value in a local String that shadows the field of the same name, then writes it back through `this.txtCilindroRaio` and `this.txtCilindroAltura`. The shadowing adds nothing. If someone later drops a `this.`, the call resolves to the local String and no longer compiles. I'll pass each retrieved value straight into the matching field's `setText`. That removes the locals and the `this.` qualifiers, the same way I'm tidying the cube and cone screens.

Nothing else in the behaviour changes. The keys stay identical, so they still have to match the ones written in the calculate handler. The "SIM" check is the same, and the surrounding try/catch still swallows failures, including a null flag, so the screen opens either way. For a test, I'd set the flag to "SIM", save both keys, open the screen, and check that both fields show the saved values. With any other flag, both fields should stay empty.